Merchant discount endpoints do not check whose data they act on. A logged-in merchant can issue, generate codes for or add day passes from another merchant's templates. It can also read another merchant's discount and recharge records. The H5 claim accepts any code string, even one never issued, and one order can be claimed more than once. A day pass is charged at whatever amount the client sends. Each of these should be refused, with 403 for another merchant's data. A day pass should cost the template's price per day, so balances and space counts stay correct.

Today the merchant-side handlers under /discounts look up a template or record by the id in the request and go ahead. The gen-code handler fetches the template through findMerchantDiscountById and checks only its start and end times. The sub-day-dis handler loads the template with findTemplateInfo and never compares its merchantId with the current user's. On the H5 side, getDiscount treats a code as spent only when its redis value parses to true. A key that was never written is therefore accepted. My tests lean on this: they claim with the literal "x" and call sub-once-dis, recharge-detail and discount-detail with no token at all.

The fix I want puts an ownership check right after each template lookup. If the template's merchantId differs from currentUser.getMerchantId(), the handler returns ERROR_403. I also add ResponseUtils.notError on the day-template lookup before getData is used. This check belongs in the handlers that already load the template. Trusting a merchant id sent by the client is no use, because the client controls it. For the claim, view-discount now writes a fresh disNo into redis as "false", expiring after web.qrCodeExpireTime. getDiscount then refuses both a missing key and a true one with "当前二维码已失效". It also looks up existing OrderDiscount rows for the park and order, and refuses with "已领取过优惠" unless allowRepeat is set. The merchant deduction moves ahead of addDiscount, so a failed deduction leaves no record behind.

For day passes, the branch that extends an existing pass already prices by the template's deductMoney times the added days. The other branch keeps the client's figure. I price that branch the same way, counting days from today to the end date inclusive, and return the 402 parameter error when the count is not positive. Then I deduct from the merchant through subMerchantMoney before the OrderDiscount is built. I would check that nothing else on that path already deducts, because a second deduction would charge twice.

The test file has to follow all this. Every merchant call goes through as(..., token), including sub-once-dis, recharge-detail and discount-detail. Claims need a real code, so I add a helper, code(disId). It opens view-discount with only disId and reads "disNo" from the model. In expiredTemplateIsRefused I fetch the code before moving the template's end time into the past. The page then still issues a code, and the claim reaches the "优惠券已经过期" check rather than failing on the code. The balance and space-full tests switch from "x" to code(disId) so they still reach the checks they mean to test.

New tests pin down the behaviour. A second merchant's once-template must be refused with 403 on sub-once-dis, both without a token and with the first merchant's token. The same holds for gen-code on the once-template, and for sub-day-dis on its day template. Afterwards that merchant's balance stays 100 and its space count stays 5. Its own token still gets 200. Its discount record and first recharge record must return 403 to the first merchant.

A day pass ending tomorrow, sent with deductMoney 0.01, must leave 70 from 100. That suggests the day template costs 15, counted for today and tomorrow. A claim with "never-issued" must fail as an invalid code. A real code then succeeds, and a second fresh code on the same order gets "已领取过优惠". The balance ends at 95, a single charge for the 5元券.